The city view model does not compile. Its search result and error live data are set through an unclear call `l(...)` instead of being posted, and the hot-cities live data is typed as `Any?`. The hot-city list should carry real city objects so the city picker screen can build and show it.

Today `loadHotCities` reads the hot-city JSON asset inside a coroutine, parses it with Gson into a `WlSearchCityBean`, and hands it, or any caught exception, to live data through `l(...)`. That call is not a normal `MutableLiveData` method, so the class does not build. Meanwhile `hotCities` is declared as `MutableLiveData<Any?>`, which tells observers nothing about what they get. The fix is to use `postValue` for both `cityResult` and `errorResult`. `postValue` works whatever thread the coroutine resumes on, whereas `setValue` requires the main thread. I also type `hotCities` as `List<WlCitys>`, which means importing that bean. The hot-city and search adapters are being moved to a Kotlin `(WlCitys) -> Unit` callback in the same effort.

Nothing here assigns `hotCities` yet. Whoever fills it still needs a look. A test should check two things: that a valid asset ends up in `cityResult`, and that malformed JSON ends up in `errorResult` instead of crashing.